The medal wall screen no longer builds against the rest of the project. The medal wall adapters, model and update-event class it uses have been renamed and moved, as have the status-bar helper, the view-geometry helper and the medal detail entry point, so its imports and calls point at things that are gone. It also calls a few support-library methods through short, unclear names (`ah.d`, `layoutManager.b`, `recyclerView.c`), which makes the code hard to read. I want the screen to compile again, read clearly, and behave exactly as before: loading, retry, group tabs, the slider and opening a medal's detail.

The activity implements Observer and asks its model for the user's medals in onCreate and again from the retry button on the network-error view. In update it ignores any argument that is not the expected update object. Otherwise it reads a type, a status and args[0] before switching. On type 0 it fills the group tabs and the sticky grid, then places the slider after a delay. The tabs are a horizontal RecyclerView, and tapping one scrolls the grid to that group. Tapping a grid item opens the medal detail screen and passes the on-screen geometry of the item's image.

Most dependencies of that flow have moved. The wall classes now live under `medalwall`. `MedalGroupAdapter` becomes `MedalTitleAdapter`, and its click interface and its `setSelectedGroup` and `setScreenWidth` methods are renamed. `MedalItemGridAdapter` becomes `MedalGridAdapter`, with `setShowProgress` in place of `setSelf`. The model's `loadMedals` is now `requestMedals`, and `MedalUpdateData` is replaced by `ChangeEvent`, whose fields are `what`, `arg1` and `args`. `StatusBarUtil` is replaced by `StatusBarHelper`, the same helper the detail activity now uses. The geometry helper is `ViewUtil.getViewRect`, which returns a screen RectF. The detail entry point is `MedalDetailActivity.launch`. I'll map each old call onto its new name and leave the control flow alone.

I'm renaming in place rather than adding shims that keep the old names alive. Shims would keep two vocabularies in the project, and this activity is a direct consumer, so it should speak the current API. The same goes for the short support-library calls. The `b(LinearLayoutManager.HORIZONTAL)` call sits under a comment about the horizontal tab layout, so it is `setOrientation`. The `c(p - 1)` and `c(0)` calls on the tab list are `scrollToPosition`. `ah.d(gridView, true)` on the grid becomes `ViewCompat.setNestedScrollingEnabled`. Writing these out makes the intent readable without changing what runs.

A few mappings need care. `setStatusBarDarkMode` still receives `isLightStatusBar()`, just as `setLightStatusBar` did. I need to check that the new helper reads that boolean the same way, or the status-bar icons could flip colour. `setTranslucent` maps to `setTransparentStatusBar`, matching the detail activity's use. The detail launch now takes a RectF. I still need to look at `launch`'s signature and at how the detail screen uses the rect for its entry animation. In update, the guard, the read of args[0] before the switch, and the type-0 handling stay the same; only the field names change.

Nothing else in the activity should move. The item-click bounds check against `items.size()` stays. The two branches of `scrollToGroup`, split on whether the adapter has at most three items, keep their indices. The 300 ms delay before the slider is placed stays as it is. The `R.id` references stay as they are. The comments that named the old update class need rewording so they match the new type.

A test should check the following. A `ChangeEvent` with `what` 0 and a successful status fills both adapters. The tab adapter receives the screen width, and the grid adapter's progress flag follows `isSelf`. Any non-`ChangeEvent` argument is ignored. The retry button hides the error view and calls `requestMedals` with the same user id. `scrollToGroup` selects the right index for both a short and a long group list. Tapping a grid item launches the detail screen with a rect that matches the image view's on-screen bounds.